The language picker opens eight asset streams, one per flag image (US, IT, ES, TR, IN, GR, PL, AE), to build the flag drawables. It never closes any of them. Each time the screen is built, those asset handles are left open until garbage collection, which wastes file descriptors and can trip strict-mode leak warnings. Every stream should be released once its image has been loaded. The flags should still display exactly as they do now.

Right now the block inside the try calls assetManager.open for each flag file. It passes each InputStream to Drawable.createFromStream and sets the result on the matching ImageView (flagUs, flagIt, flagEs, flagTr, flagIn, flagGr, flagPl, flagAe). Then it moves on without closing the stream. createFromStream decodes the image fully into the drawable, so the stream serves no purpose after that call. Leaving it open only leaks the asset handle. The fix is to call close() on each stream right after its drawable is assigned. The surrounding catch of IOException already covers close(), which can throw IOException, so no new handling is needed.

I considered try-with-resources or a small helper that opens, decodes and closes by file name. Both would be more robust, because a stream would still close if an exception hit mid-sequence. In this code a failed open or close skips to the catch, and any streams still open at that point stay open. That gap remains. I'm choosing the minimal per-stream close to keep the structure and behaviour identical, and I'm noting the exception-path case as something worth tightening later. The comment about country codes versus language codes (IN for "hi", GR for "el", AE for "ar") stays as it is. Other places in the project that open assets may have the same issue and probably deserve a look. A test should check that all eight flags still render and that strict mode reports no unclosed-resource violations when this screen is shown.